When total listening time in the stats drawer goes past a year, the description it shows is not what users expect. A total over a year should read as whole years followed by the days left over, so the figure reads naturally and stays correct.

The drawer's total comes from Utils.getTimeFullDescription, which takes a context, a duration in minutes and a boolean flag whose exact meaning I still need to check. I suspect the branch for totals past a year either never splits out years or works out the leftover days wrongly. I need to read that method before changing it. The simplest rule is a fixed 365-day year: whole years first, then the remaining days. Going by the calendar would make the same total read differently depending on leap years.

Cases to settle are exactly 365 days, where a trailing "0 days" is probably unwanted, and singular versus plural for "year" and "day". Those wordings likely come from string resources, so the test runs against RuntimeEnvironment.getApplication(). For now the test should pin one plain case: 584 days, given as 584 × 24 × 60 minutes with the flag false, must read "1 year 219 days". In StatsFragmentTest this needs an import of Utils.